The invite-friends share screen has two paging problems. Load-more starts switched off, so when the screen first opens the user cannot scroll to get further pages of invited friends; only a pull refresh turns it on. Also, if a load-more page comes back empty, the whole friends section disappears, including the rows that were already loaded. A pull refresh also never picks up fresh share settings or totals. Paging should work from the start, an empty later page should just end paging, and a refresh should reload everything.

Right now onCreate calls myRefreshLayout.setIsBottom(true), so load-more is off until onPullRefresh runs. In onSuccess, share_conf fields such as imageUrl and the totals are read only while isInit is false. isInit is set once and never reset, so a pull refresh keeps stale share settings. The empty-list branch hides friendsLy on any response whose invite_list is empty, so an empty next page wipes out the visible list even though shareList still holds those rows.

I'll start with setIsBottom(false) so load-more is live from the first page, and rely on onSuccess to set it true when the last page arrives. In the empty branch I'll always call setIsBottom(true), since no more data means stop paging. Only when isFirst is true will I hide friendsLy; an empty first page really means there are no friends. In onPullRefresh, next to isFirst = true and page = 1, I'll reset isInit = false so the next response reloads share settings and totals. I'd rather do this than refresh share_conf on every response, because later pages shouldn't overwrite them. The comments need updating to match.

One edge case: after a refresh that returns an empty first page, friendsLy is hidden. Whether a later non-empty response shows it again depends on the non-empty branch, which I should check. Tests should cover: load-more enabled on open; an empty page 2 keeps the rows visible and sets bottom; an empty page 1 hides the section; and a pull refresh updates imageUrl from the new response.